The LiveData observers in the UI layer, such as RegisterConfirmPasswordErrorObserver, implement an interface named s_2 and a callback method named a. These names are unclear. They should implement androidx.lifecycle.Observer with onChanged, so the code reads and builds against the standard lifecycle API.

Today RegisterConfirmPasswordErrorObserver declares that it implements androidx.lifecycle.s_2 and overrides a(Object). That method casts the value to a String message and applies it to the confirm-password layout through the fragment's binding. Per its doc comment, a null message clears the error. The names s_2 and a say nothing about what the class is. Code written against the real lifecycle library expects Observer and onChanged. I want to rename the interface and the method and leave the body alone, so the binding null check and the message handling stay exactly as they are. I am not adding a generic parameter to Observer here, to keep behaviour identical.

The same renaming has to happen in every observer that implements s_2. That covers the home, login, register, profile and toolbar observers, plus their imports. Any caller that invokes a(...) directly, and any remaining s_2 declaration, probably still needs a look. A test should confirm that onChanged with a message sets the error and onChanged with null clears it.